The payment code in the app is split across several pay-manager entry points with inconsistent names. The order helper routes wallet and type-2 payments through one of them, while other pay code uses a misspelled one from a different package. All pay dispatch should go through one consistently named manager. That keeps callers coherent and avoids drift between separate pay paths.

Today `PayOrderManager.payWithWallet` calls `PayChannelManager.getInstance().pay(16, activity, listener)`, and `payWithType2` makes the same call with channel 2. Elsewhere, `NewPaymentPayHelper` and `RechargeCoinScene` go through `PayManger` from the payway package for WeChat support checks, `reset()` and the `PayChannel` tags. The project is consolidating on a single `PayManager`, so this class has to move its two `pay` calls off `PayChannelManager`. The singleton access and the `pay(int, Activity, OnPayListener)` form stay the same, and the channel numbers 16 and 2 are unchanged. The `BlockTracer2` begin/end pairs stay as they are.

A compatibility wrapper that keeps the old name alive would be possible, but it would keep the split the consolidation is meant to remove. The import here is `com.dorvinia.cylavik.pay.PayManager`, while the other files import `pay.lizhifm.yibasan.com.core.PayManager`. I still need to check whether those two names refer to the same class. I also need to confirm that this `PayManager` exposes `pay` with the same signature and dispatches channels 16 and 2 the same way `PayChannelManager` did. A test should pin down that each of those two channel values reaches the manager along with the listener.